In the search results list, the spacing around the tags in each row keeps growing as the list is scrolled. Rows that come back into view show much larger gaps than fresh ones. Every row should keep the same single 5dp gap however often it is rebound.

In onBindViewHolder of SearchAdapter, each row's nested RecyclerView (holder1.app) gets a new FlowLayoutManager and a new FlowAdapter. It also gets a fresh SpaceItemDecoration of dp2px(5) on every bind. RecyclerView keeps every decoration it is given, and SpaceItemDecoration sets equal offsets on all four sides. So each time a recycled holder is bound again, one more decoration stacks up and the gap grows by another 5dp per side.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0, so a holder gets it on its first bind and keeps just that one. I could instead move the call into onCreateViewHolder so it runs once per holder. Guarding in place keeps the setup next to the layout manager and adapter code. This guard assumes nothing else adds decorations to holder1.app. If something does, the check would be too coarse, so that needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.